When the answer bot replies with a help-center article, the reply shows up as a plain text bubble. Its link is hidden in the first line of the text, and a guest can't open the article from the chat. Article answers should be drawn as an article bubble that shows the link, with the rest as its quote. Tapping it should open the article in the host's KB.

Today the mapper's fallback branch turns any non-incoming message of the remaining types into NewChatModel.TextOutMessage. So a TEXT answer whose first line is an article link gets the ordinary text holder and nothing can be tapped. The KB opener, ZohoDeskAPIImpl.showKbDetails, only accepts a link whose path contains "/articles/", so the mapper has to recognise those answers itself and hand them to the article holder (ArticleViewHolder), which shows the link and quotes the rest. I turn the fallback into a when: incoming messages stay InMessage, single-article answers become TextSingleArticleOutMessage, and everything else keeps TextOutMessage. I read the link from the chat's typeObject with ZDUtil.safeParseJson, not the plain message text, because typeObject is what the bubble hands back on tap.

The check has to tolerate odd input. If the typeObject is missing or isn't valid JSON, or the message is empty, the link is empty and the answer stays a text bubble. A first line that isn't an http(s) URL, or whose path lacks "/articles/", also stays text. The type must be "TEXT". The new model type probably needs its own holder wiring in the adapter, which still needs a look. The bot test should open the chat the way the app does, through ZohoDeskPortalChatKit.showAnswerBot, and assert two things: the article answer renders with its link visible, and tapping the bubble opens the KB article.